Status bar styling goes through a small in-house helper in the `f.p.a` package. Its name and API are unclear, and other screens are already moving from similar helpers to standard third-party libraries. I want the four status-bar methods in `StatusBarUtil` to run on the widely used immersion status bar library. Every screen should look and behave as it does now: the same status bar colour, font darkness, navigation bar colour, fits-system-windows setting, and keyboard handling. Callers should not have to change anything.

Today every method in `StatusBarUtil` builds a chain with `StatusBarHelper.with(activity)` and finishes with `apply()`. Each method sets a different combination of options. `barActivityWithKeyboard` ties `fitWindows` to the same boolean as `statusBarDarkFont`, sets the status bar colour, and enables keyboard mode with `SOFT_INPUT_STATE_HIDDEN`. `statueBarColorWithBlackText` always fits windows, uses dark font, and sets the navigation bar to `R.color.color_white`. The two text-colour variants only set the font and the navigation bar. They deliberately leave the status bar colour and window fitting alone.

The cleanest route is a one-for-one mapping onto ImmersionBar's builder, which has the same shape. `fitWindows` becomes `fitsSystemWindows`, `keyboardMode` becomes `keyboardEnable` with the same soft-input flag, and `apply` becomes `init`. `statusBarDarkFont`, `statusBarColor` and `navigationBarColor` keep their names. I could instead wrap ImmersionBar behind the old helper's API, but that keeps the unclear package alive for no gain. The wrapper-free approach matches what the popup screens are doing with `CustomPopWindow`.

I need to keep each method's exact set of options. I must not add a status bar colour or `fitsSystemWindows` to the two text-colour variants, because that would change screens that rely on the current layout. ImmersionBar's `statusBarColor` and `navigationBarColor` probably expect colour resource ids. `navigationBarColor` already receives `R.color.color_white`. The parameter named `color_int` in the other methods still needs a look at its callers to confirm they pass resource ids and not resolved colours.

The ImmersionBar dependency has to be in the build, and I should check for any remaining users of the old helper before dropping it. Verification is mostly visual: a keyboard screen with white text, one with black text, and a plain screen. On each I should confirm the font colour, the navigation bar colour, the content inset, and that the keyboard starts hidden.